The order detail screen still uses an in-house image options class and an in-house request parameter builder, while neighbouring screens are moving to Glide's own request options and OkHttp's form body builder. It should load the rounded product picture and send the cancel-return request the same way the rest of the app now does. That way these wrapper types can be dropped and the build stays consistent.

The activity builds an ImageOptions2, applies a GlideUtils.PartialRoundedTransformation with a 10 dp radius and a placeholder, then hands it to GlideUtils.loadUrlImage. In the cancel-return confirm callback it fills a RequestParams.RequestParamsBuilder with "id" using put. Related screens such as CreateOrderActivity, CommentExpandableAdapter and ChargingRecordDetailActivity are switching to com.bumptech.glide.request.RequestOptions and okhttp3.FormBody.Builder. If this file keeps the old imports, it will stop compiling once the wrappers go. So I swap both types here. I use the library classes directly rather than keeping a thin local alias, which matches what the other files do. FormBody.Builder has add, not put, so the call changes.

There is an edge case. Glide's RequestOptions methods return a new or mutated instance depending on the version, and the existing code ignores the return values of transform and placeholder. I should check that GlideUtils.loadUrlImage now takes RequestOptions and that the options still carry both settings. FormBody.Builder.add takes strings, so getId() probably needs to be a String, or it must be converted. I also need to check what the presenter method expects from build(). The confirm callback should still read order when tapped. A test should check that the picture gets the rounded corners and the placeholder, and that the cancel request body contains the right id.